The password-reset screen, like several other screens, is written against cryptic single-letter names for its reactive and event-bus calls, a subscriber type and a subscription type. Nobody can tell at a glance what these calls do, and they do not line up with the RxJava and greenrobot EventBus APIs the rest of the code relies on. I want this screen to read in plain library terms, to match the title bar's current listener callback, and to post the event that subscribers of this screen expect after a successful reset.

Right now SettingNewPasswordActivity imports `c.f_2` and `c.l`. It stores its request handle in a field of type `l`, and it calls `.a(new f_2() {...})` on the observable from `ResetPasswordApi.resetLoginPassword`. After a successful reset it logs out through `UserSession.logout()`, opens RegisterActivity and calls `org.greenrobot.eventbus.c_2.a().c(new PasswordResetEvent())`. It is unclear what `a`, `c` or `c_2` mean without tracing them. In meaning they are subscribe, post and the default bus. So I switch to `rx.Subscriber`, `rx.Subscription`, `.subscribe(...)` and `EventBus.getDefault().post(...)`. The same cryptic forms sit in ForgotPasswordActivity, ValidateRelationPhoneActivity and HomeFragment, so I change them the same way to keep the project consistent. A local alias or wrapper would only keep the confusion alive.

The title bar listener override here is `onNavClick`. I rename it to `onNavigationClick` to match what TitleBar.OnTitleBarListener declares, and I need to check that interface so the override compiles. The posted event changes to `SettingNewPasswordEvent`, named after this screen. Whatever subscribed to the old event, probably ForgotPasswordActivity, which registers on the bus, still needs a look. Its `@Subscribe` handler has to take the new type, or the forgot-password screen will no longer close after a reset. I keep the raw `Subscriber` with `onNext(Object)` casting to `Base` as it is, because tightening generics is a separate change.

The cleanup path probably calls `isUnsubscribed()` and `unsubscribe()` on the field. That works directly on `Subscription`, but I still need to confirm it. A test should pin down that a successful reset logs out, starts RegisterActivity, posts exactly one reset event that the forgot-password screen receives, and finishes. The back arrow should still finish the activity.